In the song picker with checkboxes, scrolling reuses rows. Ticking a checkbox on a reused row can select or unselect a different song from the one the row shows. Ticking a box must always change the song that row displays, so playlists get the songs the user picked.

The checkbox click listener is probably attached once, when the row's view is first created. It looks up the song with getItemAt(position) using the position captured at that moment. When the ListView recycles the row for another song, the bind code sets the checked state from song.selected, which is correct. But the listener still holds the old position, so a click changes song.selected on the wrong song. I could make a new listener on every bind, but that is extra work on each bind. A lighter fix is to tag the checkbox with its position on every bind. Then the listener reads the position back with checkBox.getTag().

The tag is only set in the same branch that sets the checked state, where viewMode is 8, or viewMode is 10 with position not 0. Rows outside that branch probably show no checkbox, so they never need a tag, though I should check this. The test should rebind the first child view to a later position, the way scrolling does. It should then click that row's box and check that the later song is the one selected.